This effect still uses the old tile-layer calls for clearing a tile's flag and for reading the view offset, but the tile layer's API has been renamed (camera position, cell clearing). It needs to use the current names so it compiles and keeps the same placement behaviour.

In RadixEffect, the actor's old tile is read from stats[7] and stats[8]. The effect clears that tile's flag through layer.resetTileFlag. After that it moves the target to the map's view offset plus volumeLeft and volumeRight, and the sums are cast to short. The tile layer now exposes the offset as getCameraX and getCameraY and the flag reset as clearCell. Other callers are moving to those names too, such as the pointer handling and the area and sync effects, so this file has to follow. I am only renaming calls. The order stays as it is: the cell is cleared before setPosition, so the flag is not left on the old tile. The short cast stays too, so a sum past 32767 still wraps.

I should check that clearCell clears exactly what resetTileFlag did, and that getCameraX and getCameraY give the same values as the old offset getters. A test should place an actor, run the effect and check two things: the old cell is cleared, and the new position equals camera plus the stored offsets, including the wrap case.